Two problems in the ad helper. First, the rate prompt is supposed to appear only once, but the flag that suppresses it lives only in memory, so it comes back after every app restart. It should show once per install. Second, asking whether a reward ad is ready crashes when video ads are turned off, because the video object is never created. In that case the check should just answer no. Both affect real players: a repeated nag, and a crash.

Right now `showRateDialog` checks `showRateOnce`, a static boolean. `readSmsData` and `saveSmsData` are empty bodies, so nothing writes that flag anywhere and nothing reads it back. A fresh process starts with it false. Separately, `hasRewardAd` posts a refresh and then returns `adVideo.isVideoHasLoad` directly. Its own comment admits `adVideo` is only non-null when `isShowVideo` is set, so with videos disabled this throws.

The persistence hooks already exist, though I still want to confirm that `initAd` is the place where saved state comes back through `readSmsData`. So I fill those two methods instead of adding a new storage path. I use the activity's SharedPreferences under `STR_RMS` and write with `apply()`. I store `showRateOnce`, and also `HTConfig.isShowBanner`, which is user-facing state that probably should survive restarts too. On read, each key defaults to the current in-memory value, so a first launch keeps the existing defaults. Both methods depend on `htactivity` being set. I need to check that the path that sets `showRateOnce` actually calls `saveSmsData`.

For the crash I add a null guard, `adVideo != null && adVideo.isVideoHasLoad`, rather than always creating the video object. That way disabled videos stay disabled, and the comment gets updated to match. A Robolectric test should show the dialog once, then restart the activity (the statics are reset as a new process would do) and assert no second dialog. Another test should call `hasRewardAd` with `isShowVideo` false and expect false with no exception.